The merchant-return "intervening" invoice status no longer fits the reworked base invoice item holder, which changed how a status supplies its action list and its red status colour. It should keep showing a red status and offer only "view platform intervention" and "view detail", in that order.

Today MerchantReturnIntervening overrides getInvoiceActions() to return an immutable listOf the view-intervention and view-detail actions. It takes its colour from colors.getAlertColor(). The base InvoiceItemHolder now reads invoiceActions as a property in four places: it checks isNotEmpty() for listFirst's visibility and again before building the list, passes a toMutableList() copy to InvoiceCentreActionAdapter, and the click handler indexes invoiceActions[position]. So the override has to become an invoiceActions property typed MutableList<InvoiceItemAction>, matching the base declaration. The colour should come from InvoiceItemHolder.getRedColor(), as in the sibling Merchant* holders.

I use a getter rather than a stored value because the other status objects do the same. Because this is a singleton object, a getter also gives every bind a fresh list. A fresh list on each access is harmless, since the contents and order are fixed and the positional lookup still matches the adapter's copy. I should check that getRedColor() really gives the red the alert colour did. A test should pin the exact two actions in order and the status colour.